The photo viewer's row beneath the image pager just repeats each photo's full page content, so it can't serve as a strip for moving around. It should show a small thumbnail of each photo, mark the one being viewed, and turn the pager to a photo when its thumbnail is tapped.

Right now `ItemContentLambda.invoke` takes the entry at the index and hands it to `content` with the composer. So the row renders exactly what a pager page renders. I want each entry to become a tappable thumbnail instead. The entry is a `KeyedValue`, and I get its image by passing `item.key` to `onPageSettled`. I hand that result to `MediaComposables.asyncImage`, cropped with `ScaleModes.crop`, inside a `Widgets.button`. The button's click calls `onLongPress.invoke(at)`, which is the callback that turns the pager to that index. The field names don't clearly say what they do, so before relying on them I still need to check that `content`, `onLongPress` and `initialIndex` are set up in the constructor the way I'm using them.

The current photo is marked through its description: "Current thumbnail" when `at == initialIndex`, otherwise "Thumbnail". Because the mark compares against `initialIndex`, it probably follows the photo the viewer opened on, not the page showing after a swipe. That needs a check. The invoke now returns `Unit`. A test should open a photo with several stored and find one "Current thumbnail" among the others. It should then tap a "Thumbnail" and confirm the pager moves to that photo.